The device gallery grid screen opens database cursors and never closes them. This happens when every item is checked, when the list to share is built, and when pending uploads (up_status 1) are sent to the server. The upload loop also calls moveToFirst on a query result that may be null. Cursors left open pile up and leak resources, and a null result crashes. Every cursor these paths open should be released once read, and a null query result should not crash.

In DeviceGalleryGridFragment, three code paths query the content resolver and loop over the result with a boolean ck advanced by moveToNext. None of them closes the cursor afterwards. Over repeated selections and uploads this probably leaks cursor windows, and the framework will complain about unclosed cursors. The upload path also calls cursor.moveToFirst() directly, so a null result from query throws. I'll guard that by folding a null check into the first ck assignment and close the cursor after the loop.

The fix is to close each cursor at the end of the block that reads it. A try/finally would also handle exceptions thrown mid-loop, but it would mean re-indenting these blocks, and the loops don't obviously throw. For the select-all path I need to check how that cursor is obtained before deciding whether a null check is needed there. The sharing and upload paths get explicit null checks. A similar unclosed cursor in another screen gets the same treatment. A test should run these paths and check that no cursor stays open, and that a null query result in the upload path does not throw.